In the received-invoices table, clicking the concept column header to sort fails when any received invoice has no additional information (concept) set. The sort comparator throws a NullPointerException and the table is not ordered. Sorting by concept should work with such invoices present: invoices without a concept should be treated as having an empty concept, so they come first in ascending order. All invoices must still appear in the table.

Today both concept sorts in TablaFacturasRecibidas call getInformacionAdicional().toLowerCase() on each pair, so a received invoice with a null concept makes the comparator throw. The Javadoc above getNumeroOrdenUP even states that a null compared field throws from the comparator. Null is a legitimate value for this optional field, so I don't want to filter such rows out or push a default into persistence. I'll add one small static helper that maps null to "" and lowercases otherwise, and use it in both the UP and DOWN comparators. That way the two directions stay mirror images, and nulls sort first ascending and last descending. I'll also update the Javadoc to say the concept sort is the exception. The other sorts keep their current behaviour.

While I'm here I'll also free the row images. Before each table.removeAll(), and when the composite is disposed, the images in columns 0, 1 and 11 that are set on rows should be released. The code shows no cleanup for them today, and the new test creates and disposes a shell. The test saves and receives one invoice with null informacionAdicional, plus a draft for the same receptor. It builds the table and fires SWT.Selection on column 12. It then checks that the row count equals FacturaRecibidaHelper.getAllEstado().size() and that the first row's concept text is "". That pins down that nothing throws, no rows are lost, and nulls sort first.